The order histories screen uses snake_case view IDs such as btn_date_filter and rv_food_order_history. The rest of the project is probably moving to camelCase IDs that match the binding field names. The date filter button, the food and parcel history toggle buttons and both history lists should use camelCase IDs so the layout follows one convention and stays easy to read.

FragmentOrderHistoriesBinding looks up each child view with ViewBindings.findChildViewById using R.id constants, and it breaks out of the missingId block when a lookup returns null. The id variable holds the last attempted ID so the missing view can be reported by name. For the date filter, the two history toggle buttons and the two RecyclerViews, those constants are still snake_case (R.id.btn_date_filter, R.id.rv_parcel_order_history and so on), while the fields they fill are already camelCase (btnDateFilter, rvParcelOrderHistory). I want the IDs to match the fields.

This binding class is generated from the layout XML, so the real fix is renaming the android:id values in the order histories layout. The binding's R.id references then follow, and the field names stay the same. I still need to search for any remaining R.id.btn_date_filter-style references or findViewById calls in the fragment and elsewhere, because those would fail to compile. The elements that sit between these lookups aren't covered by this rename and keep whatever IDs they have now. A test should inflate the fragment and check that binding succeeds, meaning no missing-view error is thrown and all five views are non-null.